The draw-content lambda in the app.ui2 package is still typed against an old `Unit` type and the old nodes draw-context type. The rest of the code now uses Kotlin's `Unit` and the app's own draw-content scope. The lambda needs to build and run against those types so the rectangle overlay drawn after the content keeps working.

`DrawContentLambda.invoke` casts its argument to `ContentDrawContext` from the nodes package. It null-checks that argument under the name "$this$onDrawWithContent", calls `drawContent()`, and then draws a rectangle through `DrawHelpers.drawRect` using the captured fields `donut8`, `pizza256`, `popcorn192` and `icon16`. It also imports `Unit` from core. The callers are moving to `kotlin.Unit` and to a draw-content scope type under app.lambda. After that move, a cast to the old context type would probably fail when the lambda runs, or the file would stop compiling.

The smallest fix is to swap the two imports and the cast target. The body stays as it is, because the new scope still needs to offer `drawContent()` and still needs to be accepted by `DrawHelpers.drawRect`. Both of those things still need a look in the project, along with whichever code builds and invokes this lambda. A test should check that invoking the lambda with a `DrawContentScope` draws the content and then the rectangle without a cast error.